A chat message that arrives live over the socket is not stored in the local message table or reflected in the conversation list until the app starts again and its offline fetch runs. Until then, the conversation list does not show the new message, and a chat opened from the list may lack it. Live messages should be stored and listed straight away, whether or not that chat is open. A later start must not store them a second time, so each message still appears exactly once in the chat.

Today the service's socket handler reposts each incoming message on EventBus. There, onSendMessageEvent receives it, and its receiver check stops the current user's incoming messages from being sent back out. Nothing in that path writes the message to the local table or renews its session. The existing test expresses this: the reply received live only appears in the local message table at the next start, when the offline fetch pulls it from the back end.

The app already has a path that stores messages and renews sessions: the offline fetch in IMViewModel, reached through queryMsgCount and getUserMsgCount. I want to reuse that path rather than write live messages to the table directly from the socket handler. A second writer would have to match the fetch's storage format and session bookkeeping, and it would risk the duplicates I am trying to avoid. So after reposting the message, the service will also post a BaseEvent carrying FlagWithEventState.FLAG_REFRESH_OFF_LINEMSG_EVENT. That asks for the same fetch a start performs. I still need to confirm which subscriber handles that flag and that it calls queryMsgCount with the saved mark.

The hard case is overlap. At start, a fetch is already running from the stored last_time mark. If a message arrives during it, a second fetch begins from the same old mark. Whichever finishes first saves a new last_time. The other would then store the same messages again. To handle this, on success the fetch compares the current last_time in spUtilForApp with the mark it was started from, select_users. If they differ, another fetch has moved the mark, so this fetch discards its reply and asks again from the newer mark. I prefer this to a lock or a busy flag because it needs no extra state, and a message that arrives mid-fetch is never dropped; it is simply fetched from the right mark. The existing rule stays in place: last_time is saved only when at least one user has a count, so an empty reply leaves the mark alone.

In the same method, the per-user emitter calls onNext when a user's messages come back but never completes. That is probably harmless while each start runs one fetch. With several fetches now running, a downstream step that waits for completion would probably stall, so I will call e.onComplete() after onNext. I still need to check what consumes that stream to be sure.

One edge case I cannot fully settle here: when a user's reply is empty, the emitter does nothing, so it neither emits nor completes. I will look at whether that matters for the consumer, but the test targets the non-empty case.

The new test should pin down three situations against a real back end and a STOMP peer. First, with the chat open, a message from the peer shows in the chat. After the chat closes, the conversation row shows it, and a chat opened by clicking that row has it. Second, with no chat open, a new message shows in the list without restarting the service. Third, after destroying and recreating the service, the chat lists each message exactly once, which I will check with Collections.frequency over the visible texts. That last check is what catches the overtaken-fetch case.